The provisioning code carries misspelled local names, such as "bunldeUriSpec", and a temporary variable that exists only to be returned right away. Misspellings make the code harder to search and read. I want the names corrected and the redundant local dropped, with no change in behaviour, so the file reads cleanly for the next maintainer.

In ProvisioningServiceImpl, the loop that builds a BundleUri from a bundle's relative path stores the slash-normalised path in a local named bunldeUriSpec. That is a typo of "bundleUriSpec". Further down, the method that ends by calling applicationService.createWiclet assigns the result to a local named wiclet and returns it on the next line. The local adds nothing. Returning the call directly reads better, and the comment above it still holds: it describes the arguments, not the variable.

Both edits are purely cosmetic. The rename is local to one block, so nothing outside depends on it. The arguments to createWiclet stay exactly as they are, including the existing file,validateLocale spacing. I am correcting the same kind of typo in the handler and listener at the same time, and inlining a similar return in the generator. No behaviour changes, so no new test is needed. The existing tests should simply pass unchanged.